In the physician trip unregistration screen, the map passed to `ApiHelper.storeAndCreate` and then to the `all` call is named `currentValue`. That name hides its purpose, which is to hold the API request parameters. Rename it so readers understand the request setup at a glance. Behaviour must stay exactly the same.

Today the method builds a `JSONObject`, creates an empty `HashMap<String,String>` called `currentValue`, and passes it to `ApiHelper.storeAndCreate` along with the key "data" and the `ApiGetUserAllTypeResponse` interface class. The same map is then handed to `apiGetUserAllTypeResponse.all(...)` to produce the `Call<String>`, which is enqueued. Because the map is what gets sent to `all`, it probably serves as the request parameter set that `storeAndCreate` fills in. The name `currentValue` suggests some UI or state value, which is misleading. I'll rename it to `apiParams`.

This is a rename of a local variable only. The construction, the arguments, their order and the callback all stay the same. The identical block in `PhysicianTripRegistrationFor12H` gets the same rename so both screens read consistently. There is no new behaviour to test. It is enough to confirm that the class compiles and that the unregistration request still goes out as before.